Several names in the feedback and Google sign-in code say something other than what they hold or do, which misleads anyone reading or calling them. The parameter of `pickImage` is called a request code, but it is really the attachment slot (1 to 3). The list of attachment URIs has a singular name. The helper method called `signIn` only asks an already signed-in account for the Drive scope. Its doc comment also says "result code" where it means request code. Names and comments should match what the code actually does, with no change in behaviour.

Today `pickImage(int requestCode)` passes its argument straight to `setAttachmentIndex`, so the value is the attachment slot. The request code the pick actually uses is a fixed 2, but the doc comment calls that a "result code". Calling the parameter a request code blurs two different numbers, and that is the exact confusion the comment is trying to explain. I will rename the parameter to `slot` and reword the comment so it says the pick always uses request code 2 and the slot is kept in `attachmentIndex`. In the submit path, `attachmentUri` is an `ArrayList<Uri>` handed to `FeedbackSender.send`, so a plural name fits better. In `GoogleSignInHelper`, `signIn` never starts a sign-in. It calls `GoogleSignIn.requestPermissions` for the Drive scope, while the real sign-in goes through `launchSignInIntent`. Calling it `requestDriveScope` separates the two branches in the account check.

These are renames only. I could have changed more while I'm in here, but I want the behaviour to stay identical so the change is easy to review. The internal call in the scope-check branch needs updating. Any other callers of `signIn` or `pickImage` elsewhere in the project still need a look so the build compiles. Existing behaviour tests should pass unchanged. The useful checks are two. First, `pickImage(n)` still records `n` as the attachment index only after permission is granted. Second, the Drive-scope branch still requests under `REQUEST_DRIVE_SCOPE`.